The recommend-page adapters build against the shared BaseRecyclerAdapter and the RecyclerView and Glide APIs through names that are hard to read. These include holder.e(), adapter.c() and a RequestOptions.b().a(..).b(..) chain, and the overrides are called createHolder, inflateHolder, bindItem, getDataViewType and getDataCount. This adapter needs to compile against the base class's conventional, RecyclerView-style method names and call the library's standard, readable methods. Nothing visible should change: the same banner, grid and footer rows, images, placeholders and corner radius. Readable names matter because anyone maintaining these adapters has to know what each call does.

This adapter shows three rows per Recommend. getDataCount returns recommends.size() * 3, and getDataViewType maps position % 3 to types 0, 1 and 2. For a negative position it falls back to super. inflateHolder inflates a layout for each type. bindItem takes the row index from holder.e() and picks the Recommend with index / 3. For type 0 it loads the banner through Glide. For type 1 it sets up a three-column grid with a RecommendBigSubjectItemAdapter and refreshes it with adapter.c(). The base class's abstract methods are being renamed across the project, so every subclass has to follow in the same step. The sibling adapters, including RecommendBigSubjectItemAdapter, RecommendAllSubjectAdapter and SelectedPhotosAdapter, move to the same names alongside this one.

For this file I rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. The internal calls change with them: bindItem's use of the view-type method, and the super call in the view-type fallback. The unclear calls get replaced by what they most probably stand for. holder.e() becomes holder.getAdapterPosition(), and adapter.c() becomes notifyDataSetChanged(). The Glide chain becomes new RequestOptions().placeholder(..).error(..).transform(new RoundedCorners(20)), which keeps the same drawable for both placeholder and error and the same 20-pixel radius. Renaming only the overrides and leaving the unclear library calls in place would not work well, because those calls are exactly what makes the binding logic hard to check. I also keep the logic the same instead of, for example, switching index to the position parameter, because this change is only about names.

Some edge cases have to stay as they are. The empty or null guard at the top of binding still returns early. getAdapterItemCount still assumes recommends is non-null. The fallback to super is still reached only for negative positions. getAdapterPosition can return -1 while a layout is pending, which would make index / 3 zero. That behaviour is unchanged and worth noting, but it is outside this task. The @Override annotations make the compiler catch any name I miss against the base class. Any remaining callers of the old names in further files still need a look.

A test should pin down the current behaviour. The item count should be three times the number of recommends. Positions 0, 1 and 2 should map to types 0, 1 and 2, and the pattern should repeat. A row at adapter position p should bind data from recommends.get(p / 3). The type-1 grid should get an adapter holding that Recommend's SpuBrief list with three columns. The banner load should use the given placeholder, the same error drawable and rounded corners of 20 pixels.